The interpreter's result wrapper carries three control flags, but their names (ready, cached, enabled) say nothing about what they mean. In practice one ends the enclosing loop, one skips to the loop's next round, and one ends the function. Anyone reading the statement-running code has to guess which flag is which, and the class comment only says "three flags". The wrapper also has two extra names for its truth test that add noise. The flags and their accessors should be named after the control flow they signal, and the class should document each one.

Today Value holds a result object plus three booleans: ready, cached and enabled. setReady and setCached only ever set their flag to true. setEnabled takes a boolean, so it can also clear its flag. Callers then test isReady, isCached and isEnabled. The meaning is clear only from how callers use them. Marker breaks out of its statement loop at once when isEnabled is true, and also stops when isReady or isCached is true. NullValue calls setReady so an enclosing Marker stops and hands back the null. So enabled means "return", ready means "break" and cached means "continue". I want the names to say that directly: the fields become returns, breaks and continues, and the accessors become isReturn/setReturn, isBreak/setBreak and isContinue/setContinue. The class comment gains a short line for each flag.

I could leave the old accessors in place as deprecated forwarders. That would keep two vocabularies for the same state, and the confusion is the problem I'm fixing. So I rename them outright and update every caller. asBoolean and isSuccess are pure aliases of toBoolean. isSuccess in particular suggests a meaning the method doesn't have. I delete both, and any caller moves to toBoolean.

The behaviour of each accessor must not change, only its name. setReturn still takes a boolean and can clear the flag. setBreak and setContinue still take nothing and only set true, and the comment that nothing here clears them stays accurate under the new wording. Chaining still works because every setter returns this. The field order and the constructor stay the same. Marker and NullValue need updating, and so does NullValue's comment, which should speak of a break rather than "ready". Other handlers that set or test these flags, or that call asBoolean or isSuccess, probably exist as well. I still need to search the whole project for each old method name so nothing is left referring to a removed method.

A test should pin down the mapping. A fresh Value reports all three flags false. After setBreak, only isBreak is true, and likewise for setContinue. setReturn(true) followed by setReturn(false) leaves isReturn false. Each setter returns the same instance. At the Marker level, a handler whose result has the return, break or continue flag set should stop the remaining statements. A NullValue evaluated inside a Marker should end it with a null result.